The privacy refusal test fakes a tap on "tdxPrivacyExitApp" by calling the bridge directly. It would still pass if the policy page the program copies never offered that call. The test should first check that the page really names the call, so it proves the refusal path exists.

Today refusingEndsTheProgram starts the program with the policy on. It then calls ProgramStart.pageCalls on the policy page with "tdxPrivacyExitApp" and an empty argument, and asserts that the process was killed and that consent stays false. A WebView in this test environment runs no script, so pageCalls goes around the page entirely. Nothing ties the tested call to the HTML the user actually sees. If the copied index.html stopped calling tdx_java.TdxWebCall with that name, the test would still go green.

PrivacyConsentTest is getting a shared helper, tapOnPage. It reads webApp/app/ysmb/index.html under the user data path and asserts that the file contains the TdxWebCall for the given name before it makes the call. The agree path is moving to this helper too. I'll use the same helper here rather than copy the file check, so both tests check the same markup in one way. The assertions about the killed process, the unset consent and the missing bottom bar stay as they are.